When the notification listener is running, the lock service is not necessarily running too, so the lock screen may be missing even though notifications are being captured for it. Whenever the listener is created, the lock service should be started and kept alive alongside it.

Today `onCreate` in `NotificationsListener` only calls `initialize`, `loadPreferences` and `initChosenApps`. Nothing there brings up `KeyguardService`, the foreground service that shows the lock window and displays the captured notifications. Since the system starts the listener on its own, that is a natural point to make sure the lock service is up. I do both steps in a small `bindKeyguard` method called at the end of `onCreate`. `KeyguardService.start` with the application context starts the service so it outlives any binding; it probably handles the foreground-start rules. `bindService` with `BIND_AUTO_CREATE` then ties the service to the listener.

Binding alone would let the service die when the listener goes away. Starting alone gives the listener no connection to it. So I do both.

Things I still need to check:
- That `serviceConnection` is declared in the listener.
- That `Intent` and `Context` are imported.
- That `onDestroy` unbinds, so the connection does not leak.
- Whether `start` should respect the lock being disabled.

A test should create the listener and check that the lock service is both started and bound.